Screens built on the landscape base activity, such as the million-rebate account screen, do not stay in landscape. The base activity's portrait handling overrides their landscape request, so they show in portrait. They should keep the landscape orientation they ask for, while ordinary screens stay portrait.

LandScapeBaseActivity calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE before super.onCreate. The parent BaseActivity probably forces portrait during or after its own onCreate, gated on an overridable isPortraitOnly() hook, so the landscape request gets replaced. I could move the landscape call after super.onCreate, but that is fragile if the parent re-applies portrait later, in onResume for example. The cleaner fix is to override isPortraitOnly() in LandScapeBaseActivity to return false. That way the parent skips its portrait step for every landscape subclass, and portrait screens keep the default. I still need to check where BaseActivity reads the hook, so that nothing else resets the orientation afterwards.

In AccountDetailActivityTest, the MillionRebateActivity case, which probably extends LandScapeBaseActivity, already builds and settles the activity. It should also assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE after setup. That pins down the final orientation, not just the initial request, and keeps the existing account_type and amount checks.